In the ArticleJobsTest scenario that opens a feed inside the tab host, the test wires up the Robolectric activity shadows' parent links by hand. This patches over how the app runs instead of testing it. The test should pass with the tab activities' parents left as the app itself sets them.

Right now the test starts the app through AppHost, takes the current ActivityGroup of the TabActivity and the feed activity inside it, then calls setParent on both shadows. The comment says Robolectric's shadow answers getParent() from its own field and that the real LocalActivityManager never sets that field. The list rows reach the tab host through getParent(), so the test had to inject the chain itself. I believe the parent is now set correctly without this help, probably through a change elsewhere in the project. I need to confirm that before deleting the calls. Once the shadow setup is gone, the Shadow and ShadowActivity imports have no users, so they go too. ShadowDialog, ShadowToast and shadowOf may still be used elsewhere in the file, so I leave them.

I'd rather remove the workaround than keep it as a safety net. A hand-set parent would hide any regression in how the tab host links its children, and that link is exactly the path the rows depend on. After the removal, the test has to show that the feed still loads and that the row actions still reach the tab host. That means waitUntil finds the item's position, and the existing assertions after setSelection still pass with getParent() coming from the app alone.